Two reporting bugs need fixing. Purchase prices sent to analytics sometimes come out one cent low, because converting to cents drops the remainder after floating-point error. The minimum-version check compares version names as text, so 1.10.0 counts as lower than 1.9.0 and up-to-date users see the upgrade prompt. Both should work numerically.

UMBuy turns a double price into cents with a plain int cast of itemPrice*100. That cast truncates. Prices such as 19.99 are not exact in binary, so the product can land just under the whole number and lose a cent before FireBaseAnalytics.Buy receives it. Rounding with Math.round before the int cast fixes this and still turns 2.5 into 250, so I'll update the comment to say the value is rounded. The version check inside the config handler calls MyApplication.getVerName().compareToIgnoreCase(minVersion). That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0", and showUpgradeTips fires for users who are already current.

I'll add a small static compareVersion helper. It splits both strings on dots, compares each part as an integer, and treats a missing part as 0, so "1.2" equals "1.2.0". The call site then uses its sign exactly as before. I'm not pulling in a library for a ten-line loop. Integer.parseInt throws on a part that isn't a number, such as "1.2-beta", so I still need to check that our version names and the MinVersion values in the config are purely numeric. Tests should cover these cases:
- 1.10.0 compares above 1.9.0.
- Equal versions with different part counts compare as 0.
- Plain ordering works in both directions.
- A price like 19.99 converts to 1999 cents.